The parameter that DiscoveryScreen takes for the editorial feed's status is called a "loading" flag. The caller actually sets it to true when freshroll is on and discovery has an error. The misleading name invites wrong handling of failures, so the parameter should say that editorial content failed to load.

DiscoveryScreen takes a Boolean named editorialLoading and passes it along with editorialHasMore, editorialLoadingMore and the other arguments to the composable it builds and invokes. In DiscoveryRouteContent the value is computed as discoverFreshSections != null && discoverState.error != null. That is a failure condition, not a loading one. The name is wrong, and it sits one slot away from editorialLoadingMore, which is a real loading flag. Anyone reading the screen would probably render a spinner for it instead of an error state.

I rename the parameter to editorialLoadFailed in three places: the signature, the positional argument list, and the named argument at the call site. I leave the computed expression as it is. Changing the meaning to an actual loading state would need a new source of truth, and the condition is already correct for failure. Because the inner argument list is positional, the rename has no effect on ordering. I still need to check how the receiving composable names and uses this slot, and whether tests or previews pass editorialLoading by name. A test should pin down that an error with freshroll enabled yields the failure presentation and not a loading indicator.